When a download fails partway through, for example on a read timeout or a dropped connection, the download task just deletes the partial file and returns null. The input stream, the output file stream and the HTTP connection stay open. Repeated failed downloads therefore leak file handles and sockets. A failed download should release everything it opened before cleaning up the partial file, and it should still report failure the same way it does today.

Right now `doInBackground` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. The normal path reaches `connection.disconnect()` before renaming the `.part` file, and it probably closes the streams just before that. The catch block can't see any of those variables, though. It only calls `part.delete()` and returns null, so any exception thrown after `openConnection` or after the streams are created leaves them open. I'll move the three declarations above the try and initialise them to null. Then the catch can close `out`, close `in` and disconnect the connection before deleting the part file. Closing the output before deleting matters, because deleting a file that is still held open is not something I want to rely on.

I'm keeping the cleanup in the catch and not using a finally block or try-with-resources. The success path already closes and disconnects before `renameTo`, and a finally would close things a second time after the rename. Try-with-resources might also run into the project's minimum API level, which I'd have to check. Each resource may be null, depending on where the failure happened, and each close may itself throw `IOException`. So a small null-checking helper that swallows those exceptions keeps `part.delete()` and the null return reachable. A test should force a failure in the middle of the stream and check three things: the part file is gone, the streams are closed, and the task returns null without throwing.